The dial type screen has several rough edges. Once a short page turns off load-more, pulling to refresh never turns it back on, so users cannot page past the first page again without leaving the screen. When the screen opens offline, or for the dynamic and hot dial categories, the loading dialog can stay on screen. When the screen closes early because its data is missing, it is left registered with the event bus. Recycled "more" tiles can also keep an old click handler. All of this should behave cleanly.

Right now initView registers the activity with the event bus before it checks the intent data. When that data is missing, the activity calls finish() and returns early, and it is still registered. Whether onDestroy unregisters it in that case still needs a look, but there is no reason to register at all for a screen that is closing. I'll move the registration to just after the early return. In the load-more listener, a list that is empty or whose size is not a multiple of 21 disables load-more. The refresh listener resets page and dialList but never enables load-more again, and the comment in the load-more listener even says so. I'll call setEnableLoadMore(true) at the start of the refresh listener and change the comment to match. Enabling it again only on a short page would also work, but refresh is the point where the list is rebuilt, so that is where the state should be reset.

In the isAvailableAsync callback, the early return for dialTypeId "10" or "11" and the offline branch both skip whatever normally closes the dialog. Probably only the online request path dismisses it. Both exits need a dismissDialog() call. The refresh listener calls dialog?.show() before the list is refetched, so on a refresh these dismiss calls may matter as well. Whether this callback also runs on refresh needs a look.

In the adapter, one branch sets a click listener on v.lyItem and the "more" placeholder branch does not. A recycled view can therefore keep the tap action of a real dial. I'll clear it with setOnClickListener(null) in that branch.

Tests should check these things. After a short page and then a pull-to-refresh, load-more works again. The loading dialog closes offline and for types 10 and 11. A screen that finishes because its data is missing is never registered with the event bus. Tapping a "more" tile after scrolling does nothing unexpected.